The settings tests reach SettingActivity by selecting the hub's "my" tab and firing its toolbar menu right away, before the account summary has loaded. Which screens and rows the tab offers depends on the user's type, and that only arrives with the summary, so these tests are racy. They should wait for the logged-in account the way the "my questions" path already does.

Right now MyTest owns a private myTab helper, and its myQuestions method waits for the account summary itself. It polls until tv_name is neither "未登录" nor empty, then taps consd_qustion. WalletSettingsTest's settings() does none of this. It takes the toolbar straight from showTab(hub, R.id.menu_my), idles the main looper once, and calls performIdentifierAction(0, 0). At that point the tab may still be showing the logged-out state, and probably its menu or the rows that follow aren't settled yet.

Copying the await into a second test class would duplicate the condition. Instead I'll move myTab up into the shared base class as a public static helper, importing FragmentMyV4 there. Next to it I'll add a helper that returns the tab only once tv_name shows a real name. MyTest then drops its private copy, the inline await, and the imports that no longer get used (TextView, FragmentMyV4). WalletSettingsTest's settings() reads the toolbar from the waiting helper. The tests should confirm that settings still opens SettingActivity and that my questions still opens MyQuestionActivity, with no timing dependence on the summary call.